Several list adapters, including the collection list adapter, pass bare integer literals as layout and view IDs when they inflate rows and bind data. Those numbers mean nothing to a reader, and they stop matching as soon as resources are regenerated. Rows could then inflate the wrong layout or fail to find views. Every layout and view reference in these adapters should go through the project's generated resource constants.

MyCollectionAdapter already uses named constants for some views, such as R.id.checkbox, R.id.time, R.id.price and R.id.goods. The layout passed to the BaseQuickAdapter constructor, and the views that take the collection name, the goods image and the goods name, are still hard-coded numbers like 2131427562 and 2131231138. Those values are only correct for one particular build of R. Adding or removing any resource can shift them without warning, and then setText or ImageLoader.loadPicture hit the wrong view or a null. The fix is to map each literal to its symbolic name: R.layout.item_my_collection for the row, R.id.header for the image, R.id.name for the goods name, and R.id.my_collection_adapter_view for the entry name. That last identifier is an unclear name, but it is what the layout needs to declare.

Other adapters have the same problem and need the same treatment: MyReleaseAdapter, MySaleAdapter and ChatAdapter. Some of them also need an import of com.syrivel.im.R. ChatAdapter currently imports butterknife.R, and that has to become the app's R. I still need to confirm that each referenced ID actually exists in the matching layout XML, because otherwise the code won't compile. The behaviour of each branch stays as it is, including the type-0 goods handling and the null check on the parsed GoodsEntity. A test should inflate a collection row and check that the name, image and price bind to the intended views.